Multipart uploads of local images cut the wrong amount of data for each part. A part should contain one part's worth of bytes, not an amount tied to the whole file's size. Otherwise uploads send oversized or corrupt parts, and large files break.

When the service picks the next part to cut, it builds a CutFileAndGetPartThread with the part number (uploaded_part.size() + 1, 1-based) and uploadInfo.getPart_size(). As the fourth argument it passes (int) uploadInfo.getFile_size(). That argument most likely sets how many bytes the thread reads for this part. Feeding it the full file size means each part could read past its own slice, likely to the end of the file. The int cast also truncates file sizes beyond the int range, which can give a wrong or negative length for big files. I will pass uploadInfo.getPart_size() there, so every cut covers exactly one part starting at that part's offset.

I could instead compute the exact remaining length for the final part. But the thread probably already stops at end of file, which I still need to confirm in CutFileAndGetPartThread, so passing the part size stays simple and consistent. A test should pin down three things: the byte range and length of a middle part (for example part 3 after two accepted parts), a shorter last part that is not padded, and a file larger than the int range.